The core util helpers file has grown too large to maintain, so its helpers are being split into several smaller files by topic. Java code throughout the app calls these helpers through the single class HelpersKt, and that must keep working without touching every call site. This file has to fit that split while keeping its shared state reachable.

Today this file compiles to its own facade class. Its top-level state (httpClient, integerRegex, decimalRegex, cellBuffer, tintStates and checkedTintStates) carries @JvmField, so Java sees them as plain static fields. The new helper files each declare @file:JvmMultifileClass with @file:JvmName("HelpersKt"). For them all to merge into one HelpersKt, this file needs the same two annotations. Giving each file its own JVM name would break every Java caller of HelpersKt. Putting everything back into one file would defeat the split.

I believe the compiler rejects @JvmField on top-level properties in a multifile class part, so those annotations have to go. Kotlin callers are unaffected, and defaultHttpClient in another part still wraps httpClient by name. Java callers that read these as fields, such as HelpersKt.httpClient or HelpersKt.tintStates, will now need the generated getters and setters. Those call sites still need a search. A build plus a Java-side test should confirm each property resolves through HelpersKt and that setting the client is seen by the helpers that read it.